When a row is deleted from the recently-viewed list, only one of the two backing lists drops it. The target data list still holds it, so later rows can be misread after a delete or a cached reopen. Removal should keep both lists aligned.

Right now, deleting an entry removes it from the stored "zuijinchakan" id string and from sArrayList, the static list of row maps that the comment calls shared. Then it updates tv_count and notifies the adapter. objectAttentionlist is an instance field and is never trimmed. So after a delete it has one more entry than sArrayList, and every index past the deleted position points at the wrong target. I will make objectAttentionlist static, the same as sArrayList, so that both survive a cached reopen together. I will also remove the same position from it in the same place.

The edge case is that both lists have to be the same length and in the same order when the delete runs. Otherwise, removing by position hits the wrong item or throws. Where the two lists get filled probably still needs a look to confirm that. A test should delete a middle row, then check that tapping or reading the row after it returns the matching target, both right away and after reopening.